The library's folders tab only ever lists folders under the phone's internal shared storage. Music that lives on an SD card never appears there, so people who keep their collection on a card cannot browse it by folder. The tab should let the user choose between internal storage and the SD card. It should list the folders of the chosen storage, rooted at that volume, and the breadcrumb path should start from the chosen storage's root. The choice should be remembered, and the tab should fall back to internal storage when no card is mounted.

Today `refreshBreadcrumbs` always takes `Environment.getExternalStorageDirectory()` as the crumb root. The view model builds its folder tree with `getFoldersForPaths` against that same single root, so songs whose directory sits under an SD card mount never form a tree, and nothing in the fragment offers a way to switch. The storage choice itself belongs in the view model and settings. The view model keeps the chosen type in `ScanState`, persists it through cacheSettings, rebuilds the tree whenever the type changes, and resolves the root to a mounted volume, falling back to internal.

On the fragment side I'm adding two source buttons, internal and SD card, in a row that is visible exactly when the breadcrumb scroll is, which means only on the folders tab. Their checked state comes from `libraryState.value.storageType`, so the UI reflects the resolved choice and not just the last tap. That matters when no card is mounted and the choice falls back. A tap calls `viewModel.selectStorageType`, which resets navigation to the root, so a folder path from the other volume can't linger. The crumb root becomes `rootPath` from the state. I keep the external storage directory as a fallback for when it is still empty, before the first resolution. Folder paths are stripped of that root with `removePrefix`, so the root has to match the volume the tree was built from, or the crumbs would go wrong.

A test should fake a device with a card mounted beside primary storage, put one song on each, and open the folders tab. It should check that internal shows only the phone's folder, that tapping the SD button shows only the card's folder, and that tapping internal brings the first listing back. I should also make sure the first volume's root is the real external storage directory, so the roots match.